The custom views (TextSwitch, SpecialButton, TrainingSelectorButton, ViewPagerIndicator and others) import R from com.beurer.connect.bodyshape and a separate R$styleable class from com.melnetia.mobile.beurer.beurerbodyshape. This does not line up with how the build generates resources. They should reference the app's own generated R, including styleable arrays, so they compile and read their XML attributes correctly.

Right now TextSwitch takes its drawables, strings and colors from com.beurer.connect.bodyshape.R. It takes the attribute arrays from a standalone R$styleable class in the com.melnetia.mobile.beurer.beurerbodyshape package. The name R$styleable is the binary form of a nested class. Java source normally reaches it as R.styleable, so importing it as a top-level type is unclear at best. Splitting the two R classes across packages also means the view can end up depending on resources from two namespaces. I'll import a single R from com.melnetia.mobile.beurer.beurerbodyshape and switch obtainStyledAttributes to use R.styleable.TextSwitch. The comment about index positions also needs to say R.styleable.

The same fix goes into SpecialButton, TrainingSelectorButton and ViewPagerIndicator, and probably other views too, so a search for remaining R$styleable or com.beurer.connect.bodyshape.R imports still needs doing. The hard-coded indexes 0, 1 and 2 are only right if the declared attribute order in R.styleable.TextSwitch matches them, so I should check the attrs declaration. A test can inflate TextSwitch from XML and confirm the options array, text size and default selection are read.